The JCR query parsers match comparison operators and ordering directions against hand-typed string literals such as "jcr.operator.equal.to". A typo in one of these strings would make a filter silently stop applying, with no error at compile time. The parsers should compare against the operator and ordering identifiers that the JCR query object model API itself defines. This holds for the transaction search parser and its sibling parsers. Filtering behaviour must stay exactly the same: which properties are read, and under which operators.

In the transaction search parser, discoverComparisonConstraint checks the property name and the operator string for each case. An equal-to operator on transactionUuid, status and amount fills the matching field. Greater-or-equal on transactionDate sets startDate, and less-or-equal on transactionDate sets endDate. Every operator here is a bare string literal. The base QueryParser and the brand, category, promotion and product parsers follow the same pattern. The base class also uses literals for the ascending ordering check and for the like operator on "path". Nothing stops one of those literals from drifting out of step with what the query model actually produces.

javax.jcr.query.qom.QueryObjectModelConstants already defines JCR_OPERATOR_EQUAL_TO, JCR_OPERATOR_GREATER_THAN_OR_EQUAL_TO, JCR_OPERATOR_LESS_THAN_OR_EQUAL_TO, JCR_OPERATOR_LIKE and JCR_ORDER_ASCENDING. Using them ties the comparisons to the API that the comparison operands come from. I prefer this to a project-local constants class, which would just move the literals somewhere else. Keeping the constant as the receiver of equals means a null operator still just fails to match, so the null behaviour does not change.

The fix needs an import in each parser and a literal-for-constant swap in every check. The conditions themselves stay the same, so strict greater-than and less-than on transactionDate are still ignored. A test should feed each parser comparisons built through the real query object model and confirm the following:
- equal-to fills transactionUuid, status and amount;
- greater-or-equal and less-or-equal fill startDate and endDate;
- a strict operator leaves the dates null;
- an ascending ordering still maps to "ASC".